The explore list no longer matches the explore state: with a query of two or more characters typed, the search results section should show the search's rows and count, and the partial-results notice should appear whenever some chains did not answer.

ExploreContent builds the lazy list. Once the trimmed query reaches two characters, it reads `state.value.searchResults` for the results header and rows. For the active non-watchlist tab, it shows the partial notice when `state.value.partial` is non-empty. The rest of the explore code reads different names, though. Both PartialResultsNotice and FailedChainsNotice list the chains from `state.value.failed`. So ExploreContent is out of step with what the state offers. The fix is to read `search` and `failed` in those two places. I won't add aliases on ExploreState, because that would leave two names for the same data.

The rest of the logic stays as it is. A null result is still the loading item and an empty list is a finished search with no match. The notice still shows only on the active tab, never on Watchlist, and keeps its fixed "partial" key. ExploreScreenTest runs on a tall configuration, so it should confirm that the "Results for …" header appears with its count. It should also check that the "No answer from …" notice appears when `failed` is set and is absent on Watchlist.